The loan declined-offer result screen's binding types its toolbar field and constructor parameter as ActionButton2, not the ActionButton widget the other loan bindings are moving to. It should use the same widget type so binding, layout and callers agree and build together.

Today LoanDeclinedOfferResultBinding declares its public final toolbar field as ActionButton2. Its protected constructor takes an ActionButton2 argument, named actionButton, and assigns it to toolbar. The loan detail reminder binding is switching the same field and constructor parameter to ActionButton. This binding also has to change, or it stays on a type the rest of the code no longer uses. Callers would then pass an ActionButton where ActionButton2 is expected, or read toolbar as the wrong type. I only change the type in the field and in the constructor signature. Parameter order, the super(obj, view, 0) call and the other fields (coordinator, logoImage, primaryButton, the counters) stay as they are. Adding a cast or an adapter would just hide the mismatch.

Next I check the generated binding implementation and anything else that calls this constructor or reads toolbar. They probably need the matching type. I also confirm that the layout's view class is ActionButton. A test should inflate the declined-offer result layout and assert that toolbar is a non-null ActionButton.